The entry edit screen no longer fits the rest of the app. The entries list has stopped using the Navigation component and now opens this screen through the bottom-sheet navigation. The project spinner adapter and the data store's API have also moved on. As it stands, the edit screen still expects the old navigation, the old adapter and direct database access, so it breaks. Back, save and delete on this screen must keep working as before under the new navigation, and so must loading and preselecting an existing entry.

Right now EntryEditFragment hooks up its toolbar back button, its save button and its delete button with ActionClickListener lambdas. Each lambda ends in findNavController().navigateUp(). The save lambda holds the whole save rule. It copies the adapter, the two EditDateTime fields and the notes input into locals, and it bails out if any of them is null, since onDestroyView clears them. It takes the timer id from the spinner's selected item only if that item is a Pair. A start timestamp of zero or less becomes TimerEntry.addEntry(timerId).startTime, and an unset end becomes the current time. The entry is then inserted when its id is null and updated otherwise. Delete only acts when entryId is non-null. The fragment also builds its spinner from app.ui.spinner.ProjectSpinnerAdapter and reads that adapter's items. It loads an existing entry by running a raw query on dbHelper.database.

None of this fits where the app is going. The entry list now navigates with BottomSheetHelper.find(...)?.navigate(args, EntryEditFragment::class.java), so there is probably no NavController behind this fragment to navigate up with. The spinner adapter now lives in the projects package and exposes its pairs as projects. The store looks renamed too: the list calls countTimers and preferenceStore now. So database is probably no longer how to reach the SQLiteDatabase, and I still need to check what the store offers instead.

I'm moving the three click behaviours out of the fragment and into the shared ActionClickListener in app.worktimer.ui, which the timer edit screen also imports. The fragment will pass itself and an action code: 0 for back, 1 for save, 2 for delete. I could keep the lambdas and just swap the navigate call, but then every screen carries its own copy of "go back under the bottom-sheet scheme". Keeping that in one listener that knows the fragment seems better. The cost is that the listener must reach the fragment's state. So entryId, spinnerAdapter, startTime, endTime and notesInput become @JvmField public fields, and getDbHelper loses private. WorktimerEditFragment does the same with its fields and getDatabase.

The edge cases have to survive the move exactly. A click after onDestroyView must still do nothing, because the fields are null by then. A selection that isn't a Pair must still cancel the save. The cut-off for an unset timestamp must stay at zero or below, and insert versus update must still turn on the id. Delete stays hidden when entryId is null and does nothing in that case. I need to check that the listener, not just the fragment, carries these rules, along with whatever the new "navigate up" is.

The smaller adjustments follow from the moved pieces. I'll import projects.ProjectSpinnerAdapter and read projects for the preselection lookup. The query will run on the store's underlying database through its target, cast to SQLiteDatabase. The result of loadTimersWithTodayTotals is cast to List<Timer2> before mapping to id/name pairs, since it is unclear that the call is typed that way now. TimerEntry gets built positionally in the order id, timerId, notes, startTime, endTime, which matches how ListController constructs it. The savedInstanceState path that restores "id" stays as it is.

A test should cover the following. Opening with an existing id fills the fields and preselects the right project. A timer missing from the spinner leaves the selection unchanged. Saving with both times unset applies the defaults, and saving inserts or updates depending on the id. Delete is hidden without an id and removes the entry with one. Back, save and delete each return to the previous screen through the new navigation. A click after the view is destroyed changes nothing.